The order list tests cover the totals, the typed search, the filter and the swipe that cancels an order. Nothing checks the order list's new-order button. Pressing it should open the customer picker, subtitled "Wybierz klienta do zamówienia". Picking a customer there should open the new order's details, with the customer and the default supplier in the header. It should also store an open order for that customer with that supplier. This flow is how every order starts, so a break in it would go unnoticed until users could no longer create orders. A test should pin it down from end to end.

The order list test class opens the list through `openList()`. It exercises rows, search, the filter dialog and the swipe-to-cancel through helpers such as `rows`, `tapRow`, `swipeAndCancel` and `indexOf`. `indexOf` matches only rows whose text starts with the given string and throws an AssertionError listing the rows otherwise. The `newOrderButton` path is not exercised at all, so the hand-off to `SelectCustomerFragmentActivity` and then to `OrderDetailsFragmentActivity` has no coverage.

I want one test that clicks `newOrderButton`, takes the started activity with `startNext` and asserts it is the customer picker with the expected subtitle. The picker is a ViewPager, and the full customer list is on page 1. I set that item without smooth scrolling and let things go idle. I then find the page's fragment by the `android:switcher:<pagerId>:1` tag that a fragment pager adapter probably assigns. Its adapter fills asynchronously, so I wait until `list_view` has an adapter with a count above 0 before looking up "Apteka Różana" and tapping it. The next started activity must be the order details. Its first page's text must contain both "Apteka Różana" and "Hurtownia Farmacja", which I get through `OrderDetailsFragmentActivityTest.page`.

The UI alone could pass even if nothing were saved, so I also query `NVCOrderHeader` for a row with `clientGuid` ROSE. The fixture already holds orders for that customer, so I exclude `ORDER_LATER` and `ORDER_SENT` by guid. The query is still worth a look if the fixture gains more orders for ROSE. On that row I assert that `statusGuid` is the "open" entry of the orderstat dictionary and that `supplierGuid` is `WHOLESALER`. That pins down the defaults a new order gets, not just that a screen opened.

Customer rows in the picker probably do not begin with the customer's name; a shortcut or code may come first. So `indexOf` needs to be more forgiving. I keep the prefix match as the first pass, so existing callers that rely on it still find the same row. Only if no row starts with the text do I fall back to the first row that contains it. Doing it in two passes, rather than switching to a plain contains check, avoids picking an earlier row that merely mentions the text when an exact-prefix row exists further down. I rename the parameter to `text`, since it is no longer only a prefix, and the error message keeps listing the rows.

Creating the order probably reads further options. So the shared fixture in `OrdersData` gets an `OPC133` option set to "Nie" alongside the existing OPC125 and OPC140, so the new-order path has a defined value rather than a missing row. The class comment should also mention the new-order flow through the customer picker, and the test needs imports for `Fragment`, `ViewPager` and `SelectCustomerFragmentActivity`.